Restarting the app from the interactive driver repeats the host's teardown by hand: it pauses, stops and destroys the activity, then closes its windows. New login tests need the same way to end the app between launches. Closing the app should be a single, shared step so every caller tears down alike.

In Start, the "restart" command currently calls app.controller.pause().stop().destroy() itself. It then reaches into WindowManagerGlobal to close every window tied to the activity token. AppDriver.settle repeats that same pair of steps when a started activity replaces one that is finishing. So the teardown lives in two places. New callers, such as a test's @After and a relaunch in the middle of a test, would need a third copy. Copies drift: one of them could forget the window cleanup and leave dialogs or popups from a destroyed activity on the screen.

I am giving AppDriver a public close() that ends the current activity. It delegates to a private static close(controller), which settle can also use on the previous activity. Start then just calls app.close() before AppDriver.launch(). Its WindowManagerGlobal import goes away, and it stops touching app.controller directly. A test should close and relaunch, then check which activity comes up, so it is clear the old activity and its windows are gone.